Across the appointment module, request handlers check the server's success code by comparing against the literal number 10000, copied into every handler and fragment. Success should be checked against the one shared project-wide definition, so that the value is defined in one place and every handler agrees on it.

In SubsidyRequestHandler, the response handler parses the body as UTF-8 JSON. If json.getInt("code") equals the hard-coded 10000, it sets result 1000 and finishes the activity. Otherwise it takes the failure branch. The same literal appears in the other appointment handlers: address list, add address, time, booking details, confirmed list and subscribe time, and in APPointFragment. A magic number spread like that tends to drift. I will switch every one of these comparisons to Constance.SUCCESS from com.talverio.frontiermedic and add the import to each file. Constance.SUCCESS probably already exists and equals 10000, but I still need to confirm its value and type before relying on it.

I will not touch setResult(1000). That is a result code between activities, not a server code, so it stays separate. Behaviour must not change. A test should show that a response with code 10000 still finishes the activity with result 1000, and that any other code takes the else path.